The dashcam Realm models sit on base types with unclear names instead of Realm's own types. ParameterModel extends RedrawRequestListener_director_connect and, in its constructor, calls valueOf(). Realm cannot treat these classes as managed models. ParameterModel should be a proper Realm model so it persists and is read back through Realm.

Right now ParameterModel extends RedrawRequestListener_director_connect and implements RendererCaptureListener. Its constructor checks whether the object is also a CullState_getViewState and, if so, calls valueOf(). After that it sets defaults: type 0 and an empty name. ClipModel and DataModuleMediator are being moved onto RealmObject, RealmObjectProxy and RealmProxyMediator. ParameterModel has to follow, because the mediator registers ParameterModel.class as a model and builds its schema from the ParameterModel proxy.

So ParameterModel should extend RealmObject and implement the generated ParameterModelRealmProxyInterface. The constructor check becomes an instanceof test against RealmObjectProxy followed by realm$injectObjectContext(). I keep the default setters. The proxy's injection returns early once proxyState is set, so a second call does nothing. A plain unmanaged ParameterModel skips injection entirely.

A test should pin down two things. A fresh unmanaged instance keeps the defaults of type 0, an empty name and uid 0. The proxy subclass gets its context injected before the setters run. Other places that refer to the old base types probably need updating too.